The wallpaper handler's toast calls pass a bare 0 as the duration. That hides the meaning and makes the code harder to read and maintain. Each toast should state its short duration through the named Toast constant, with no change in what the user sees.

In WallpaperHandler, three toasts pass a literal 0 as the duration. They are "Wallpaper set!" after wallpaperManager.setBitmap, "Error!" when that call throws IOException, and "Wallpaper already downloaded..." in the default branch. Toast.LENGTH_SHORT is 0, so the behaviour is already short toasts. The problem is only readability: a reader has to know that 0 means short. The same cleanup is happening elsewhere, where magic numbers for wake lock levels, icon types and notification settings become named constants, so this fits that pass.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching any of them to LENGTH_LONG, because that would change how long each message stays up. Toast is already in use here, so no new import is needed. Nothing else in the method changes: the setBitmap flow, the currentPage reset and the shareBitmap branch stay as they are. A test only needs to confirm that each toast still shows with short duration.